The generated Epoxy model classes for the FAQ screens reach into the GraphQL adapter layer just to hash their listener presence. A UI model should not depend on the graphql package. Make these models hash without that dependency, and keep their hash results consistent with equals.

Right now hashCode in FAQsLoadingModel_ and SpacingItemContent_ folds each listener's presence, 1 or 0, into the hash. It does so through a nested call: HashCombiner.combine on the inner step, and DiUtils.combine from app.graphql.adapter on the outer step. The two helpers get a similar argument shape, though the inner HashCombiner call takes five arguments and the outer DiUtils call four, so the outer DiUtils call seems to do the same job as HashCombiner. Besides folding in the second listener's presence, it drags an import from the GraphQL adapter package into UI models. I will make the outer step use HashCombiner.combine as well and drop the DiUtils import. I am not moving the combine logic into the models, because HashCombiner is already in use right beside the call.

Other generated models probably follow the same pattern and need the same edit, so I'll search for every remaining DiUtils.combine in model code. Before that, I should confirm that DiUtils.combine and HashCombiner.combine give the same result for these arguments. If they do not, hash values shift. A test should check that two models with the same listener presence hash the same, and that null versus non-null listeners still hash the way equals expects.